When the user continues from the staying-on-schedule screen to manual dose logging, the dose date and time this screen was opened with is lost. The manual dose screen gets nothing usable, so a chosen time never carries through. It should receive the date and time passed in.

Today `bundle` is a private mutable property that starts as null and is never assigned anywhere in this activity. So when the schedule-importance branch posts the CAI result for `CAIStage.MANUAL_DOSE`, `bundle?.getLong("log_dose_date_time")` always evaluates to null. The "log_dose_date_time" entry handed to `logInjectionVm.postCaiResult` is therefore null rather than a Long. The value the caller supplied in the screen's extras never gets read.

I'll turn `bundle` into a read-only getter over `data`, which I take to be the base activity's holder for the launch extras. That is worth confirming in the base class. A getter always reflects the current extras, whereas copying once in onCreate could go stale, and the call site stays as it is. If no extras arrive, the entry is still null. If extras arrive without the key, `getLong` returns 0, and the manual screen probably treats 0 as "now"; that needs checking on the receiving side. A test should launch with a known timestamp and assert that the same Long reaches the posted MANUAL_DOSE result.